When a variable gift card is given a value of 1,000 or more, the amount ends up wrong. The price text shown for the value gets a thousands separator, and parsing it back as a number fails once the symbol is stripped. A value like 1500 should display as "$1500.00" and carry through unchanged to the amount and the checkout total.

Right now getPriceText formats with DecimalFormat("#,##0.00") under US symbols, so 1500 becomes "1,500.00", and then the site's currencySymbol goes in front. The gift card form writes that text back into the value field, and the fields after it probably read it back as a number when they take focus. The comma breaks that read-back. Rewriting every reader to strip grouping separators would be more scattered than fixing the one formatter. I'll drop the grouping and use "0.00", still with Locale.US symbols so the decimal point is always a dot. The doc comment needs to change with it. The negative case keeps its existing path, with the sign ahead of the symbol. Other screens that show prices lose the separator too, which is acceptable but still needs a look.

The test should type 1500 into the value and move focus through the sender name, sender email and recipient email fields, so each one triggers the read-back. It should then assert that the value, the amount and the payment total are all "$1500.00".